The test helper that fakes a network connection produces a NetworkInfo with no type name. The app's Wi-Fi-only download rule reads that name, so tests of downloading materials on Wi-Fi cannot pass. The simulated Wi-Fi and mobile networks need to report the names the system would give them.

Right now network(context, type) in AppTest builds a NetworkInfo through ShadowNetworkInfo.newInstance with the CONNECTED states and the given type, and sets it as the active network on the shadowed ConnectivityManager. Passing null means no network. The factory fills in the numeric type but, as I understand Robolectric, leaves the type name unset. The Wi-Fi-only download rule probably compares getTypeName() rather than getType(). So a faked Wi-Fi connection reads as something other than Wi-Fi, and the new materials tests, which call network(app, TYPE_WIFI) before each run, would never see downloads start.

I could change the app to check the numeric type instead, but the rule belongs to the app and tests shouldn't reshape it. Instead I'll set the private mTypeName field with ReflectionHelpers: "WIFI" for TYPE_WIFI and "MOBILE" for any other type. The null case must skip this, so I build the info first and only set the name when it exists. A test should show that downloads go ahead on Wi-Fi, and probably also that they are held back on mobile.